The composable helpers behind the quiz result card have generic names, such as showCounter and showPlaceholder, that hide what they render. In ResultCardContent, rename them so the calls say what they draw: the landing stamp for a stamped station, and the line shown once the goal is reached.

When a station is stamped, ResultCardContent calls ComposeSections.showCounter with the station's symbol and id, then shows the "Stamped. … is yours." label. Despite its name, showCounter draws the stamp through ComponentsKt.stationHeader, and a graphicsLayer callback animates its scale and alpha as it lands. When outcome.goalReached is true, the card calls showPlaceholder, which renders the container PLACEHOLDER_CONTENT. That reads like unfinished scaffolding, but it is the real trip-ready line. So I rename the functions: showLandingStamp, showTripReady and showResultCard (currently showStatus). I also rename the related pieces, stationStamp and TRIP_READY_LINE.

This is purely a renaming. Signatures, group keys such as 1387434718 and 1568785831, and changed-flag arithmetic all stay the same, so skipping and recomposition behave as before. Every caller has to follow the new names: the restart lambdas in LandingStampRestart and ChildKey, the dispatch cases in KindedAction, ScreenComposable, and the doc comments that name showCounter. Other call sites probably exist and still need a search. A compile plus a UI check that the stamped and goal-reached branches still render is enough to pin this down.